The older companion's screens build their REST requests from a wrapper class such as UserWrapper or LogEntryWrapper, not from a DomainModel entry. The shared REST layer only knows models by DomainModel, so requests for users, log entries and their stats, challenges, terms of service and their acceptance, feedback, Google Play payments, password resets and device tokens have nowhere to resolve their URL. Those requests should go through the shared layer, with the JSON root coming from the wrapper itself. The shared DTOs (connected service, user preferences) should also be used from their common package, so both apps agree on them.

Today DomainModel maps each REST model to three things: whether its JSON needs a named root wrapper, its URL appendix, and its class. The connected-service create entry points at ConnectedServiceDTO in the android domain package. The user-preference wrapper is imported from the android wrapper package. Nothing maps the older companion's wrapper classes, and nothing lets a caller start from a class rather than from an enum constant. The RestTask builder the older code needs takes a class type and an HttpMethod. To reuse everything that already works on DomainModel, that class has to turn into a model.

I want one enum constant per wrapper class, each with wrapped set to false. These wrappers already serialize with their root object, so if the enum asked for a root as well, the body would be wrapped twice. For the URL appendices I reuse RestTask's URL_APPENDIX_ constants for users, log entries, log entry stats, challenges, tos, feedback, the Google payment, password reset and device tokens. That keeps the paths defined in one place. I still need to check that each of those constants exists with the path the older code called. A few entries share an appendix on purpose: TosWrapper and TosAcceptanceWrapper both use the tos appendix, and PasswordResetWrapper and PasswordResetInputWrapper both use the reset-password appendix. Only their classes tell them apart.

For the lookup, I add a static forClassType. It walks values() and returns the first model whose classType is identical to the argument, and it throws IllegalArgumentException naming the class when nothing matches. One alternative is to let the builder build a URL straight from the class, but then a second path for URL and wrapping logic would sit beside the enum. Another is a static map filled in the enum's static initializer, which would just be more code than a linear scan over a small enum is worth. Throwing is better than returning null, because a wrong class should fail when the request is built, not later at a null dereference.

The comparison is by identity, so a subclass of a mapped class does not match, and "first" means declaration order. If two constants ever share a class, the earlier one wins silently. The new wrapper entries use distinct classes, but I should confirm none of them is already used by an older constant. The wrapper entries go at the end of the enum, so any code that relies on the order of the existing constants probably keeps working.

Other places have to move with this. The import for ConnectedServiceDTO changes to the logbook common connectedservice package, and the import for UserPreferenceWrapper changes to the common legacy userpreferences package, alongside the classes that move there. RestTask's builder gets the class-based constructor that calls forClassType. It also gets setCredentialsFromDb, which reads the signed-in user's stored authentication token. CoreInjector needs the older component graphs assigned before first use, and PreferencesHelperCore has to be extensible so the older PreferencesHelper can build on it.

A test should check that forClassType returns the matching constant for each wrapper class, and that each of those constants reports wrapped as false with the expected appendix. It should also check that an unmapped class throws IllegalArgumentException. Finally, existing lookups like MODEL_CONNECTED_SERVICES_CREATE should still resolve to the common ConnectedServiceDTO with wrapped set to true.